ButtonContentLambda, the restart block that re-invokes LoadingIndicators.ClickableSurface, is still written against project-local helpers: it extends LambdaBase and gets its flags from ComposerUtils.updateChangedFlags. The other restart lambdas are moving to the real Kotlin and Compose runtime types. This one should match them, so the code reads against well-known library APIs and keeps no private duplicates.

Right now ButtonContentLambda extends LambdaBase and implements Function2. In invoke it casts the first argument to Composer and reads the second as an int it never uses. It then calls ClickableSurface with every captured field. The last argument is ComposerUtils.updateChangedFlags applied to $flags with the low bit set. The behaviour is fine; the problem is that LambdaBase and ComposerUtils are local names for what are really kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ComposeInvoker3, DeterminateIndicatorLambda, ComposableContentInvoker and the others) are getting the same swap, so this class should follow.

I'll change the superclass to Lambda and call RecomposeScopeImplKt.updateChangedFlags directly, adding both imports. The constructor still needs a look, since Lambda takes an arity and Function2 expects 2. The flag expression keeps the same `| 0x1`, so what is passed should not change as long as the two helpers really match. A test should check that invoking with a composer passes ClickableSurface the same captured values and flags as before. Other files that still reference LambdaBase or ComposerUtils probably need the same pass.